Several data-binding classes, this availability item binding among them, refer to the observable lifecycle holder through the unclear names `androidx.lifecycle.D_2` and `androidx.lifecycle.I_2`. They should use the real `LiveData` and `MutableLiveData` types from the androidx lifecycle library instead. Then the bindings build against the published library, read clearly, and work with whatever the view models actually expose. Change notification and rebinding must behave exactly as they do now.

In this binding, `onFieldChange` casts the incoming object to `androidx.lifecycle.D_2` for local fields 0 and 1. It hands it to `onPrimaryChanged` or `onSecondaryChanged`, which set dirty bits 0x1 or 0x2 only when `fieldId` is 0 and otherwise return false. `executeBindings` also declares `priceStateDetail` and `priceStateAvailability` as `D_2` before reading them from `mPriceState`. The logic is fine. The problem is the type name: `D_2` is not a meaningful lifecycle type, so the file depends on something unclear instead of `LiveData`.

I am replacing every `D_2` here with `LiveData`, kept as a raw type to match the existing casts, and leaving the flag logic untouched. I choose `LiveData` over `MutableLiveData` because these handlers only observe. The wider type accepts either kind of holder, and the view model getters probably return `LiveData`. Where another binding's handler already expects the `I_2` type, as in the filter form and reservation detail bindings, that maps to `MutableLiveData` instead. One binding uses the generic `D_2<Boolean>` and `D_2<String>`, so those keep their type parameters as `LiveData<Boolean>` and `LiveData<String>`.

The same rename has to reach every binding and import that names `D_2` or `I_2`. After the sweep I still need to search for leftovers. A test should register a `LiveData` on slot 0 and check that a change with `fieldId` 0 sets only 0x1 and schedules a rebind. It should do the same for slot 1 with 0x2, and check that any other `fieldId` returns false and leaves the flags as they were.